Lyrics sometimes end up showing the wrong song's text. A slow online lookup for an earlier track can still write its lyric, state and current id even after a newer track's load has begun. Only the latest request's result should ever be applied.

Right now the background work in fetchOnline checks that its request is still the latest one and only then writes lyric, state and currentId. But load is not synchronized, so a new load on another thread can start in the gap between that check and the writes. The stale result then overwrites what the new load has just set up. Making individual fields volatile would not close that gap, because the problem is check-then-act across several fields. The simplest fix is to make load synchronized. Then a new load cannot run during fetchOnline's check-and-write. I need to confirm that the check-and-write really holds the instance monitor, and I am updating the class comment to state this contract.

The main risk is blocking. If load were to wait on network work while holding the lock, callers such as the UI would stall. So the fetch itself should stay outside the lock, with only the short check-and-write guarded. The background path also must not wait on anything that load holds, or the two could deadlock. The early skip for an item already loaded successfully keeps its current behaviour. A test should start a load, start a second load for a different item while the first fetch is still pending, then let the first fetch finish. It should assert that lyric, state and currentId reflect only the second item.